The home screen has several faults. Sharing a picture crashes when the gallery refuses to store it. The ovulation start date in the cycle histogram is counted from the wrong day. The top banner shows the full cycle length as the current cycle day in one branch. Adding a symptom on a day that had none before can crash when the symptom list refreshes. After one guarded tap, such as opening my-status or the record screen, those entries stay dead until the app restarts. These should all behave correctly, because each one is a crash or wrong data that users can see.

Both share paths build their stream Uri by passing the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. On N and later, `insertImage` can return null when the gallery refuses the file, and `Uri.parse(null)` then throws an NPE inside the share flow. I want to keep the return value, check it, and throw an `IOException` when it is null. The surrounding code probably already catches `IOException` around the file writing, so this failure ends up in that handler and does not crash the app. I still need to confirm that both call sites sit inside such a try. In the second share site the Uri is built inline in a ternary. I am turning it into a string first, converting the `fromFile` branch with `toString()`, so that one null check covers it and there is a single `Uri.parse`.

In the histogram loop, the two ovulation-date branches call `AppUtils.addDays(maxMonth, ...)`. The offset in the first branch is measured from `selectedDate` through `daysBetween(selectedDate, temp.getMonth())`. By that point `maxMonth` holds temp's start date, as the nearby comment says, so the anchor and the offset refer to different days. Anchoring both branches on `selectedDate` makes the arithmetic match its own inputs. I am only changing the base date and leaving the offset expressions alone. The thresholds of 19 and 9 stay exactly as they are.

In the top-text branch where the remainder is 0, `updateTopText` receives `getCycleDay(...)` as the cycle-day argument, while the computed day uses `dayInCycle`. The comment says a remainder of 0 counts as the full cycle length. That is already what `dayInCycle` holds in that branch, so passing it to both arguments keeps them consistent. I am changing only the second argument. The neighbouring branches already pass the modulo value, so they stay untouched.

The symptom dialog creates `calendarScheme` only when the day already has records. When a record is added later, the refresh calls `calendarScheme.notifyDataSetChanged()`. If the dialog opened empty, that field is null, or worse, it still points at an adapter from an earlier dialog that is attached to a view which is gone. My fix is to clear the field explicitly in the empty case, so it cannot go stale. Then, on refresh, if it is null I look up `rc_add_symptoms` from `anyLayer`, attach a `LinearLayoutManager`, and build a `SymptomAdapter` over `cachedDayList`. I also need to check that `anyLayer` is still the live dialog at that point and that `cachedDayList` has already been refreshed with the new record.

For `clickLocked`, the lock is set on tap and nothing ever releases it, so every guarded entry stops working after the first use. Resetting it when the activity comes back into the foreground fits its purpose, which is to block double-launching while the next screen opens. That means `onResume` has to set it back to false. I have to make sure that reset actually exists there, and then update the comments to say so. Releasing it on the tap handler itself would defeat the guard.

Tests should cover several cases. `insertImage` returning null must lead to the error path, with no crash. The histogram ovulation date must be computed from the selected date in both branches. The zero-remainder top text must receive the same value in both arguments. An empty symptom dialog followed by adding a symptom must show the list without a crash. Guarded taps must work again after returning to the activity.